Every plugin test opens the same way: it starts the consent-service stub, points the SDK at it through a system property, and builds a page. That setup is copied into each test file. This makes the tests noisy, and a change to the setup has to be made everywhere. The tests should share one way of getting a page backed by the stub, with their behaviour left unchanged.

Right now ConsentSettingsTest opens ConsentServiceStub with `use`, sets RetrofitClient.SERVICE_ORIGIN to the stub's origin, and only then constructs WebPage. GdprNotAppliedTest, LiverampCordovaPluginTest, ConsentNoticeTest and ConsentThroughThePluginTest open the same way. The order matters: the property has to be set before WebPage exists, so the SDK picks up the stub's origin. I'll put this sequence in one helper in the shared test-support file, next to awaitUntil and the other WebPage extensions. It will take a lambda that receives both the stub and the page. Because it still wraps the body in `use`, the stub closes even when an assertion throws.

I'm passing the stub rather than only the page because ConsentThroughThePluginTest uses `service` inside its body. The other tests can ignore it with `_`. I considered a JUnit rule, but that would add more machinery than a plain function. The call sites then drop their ConsentServiceStub, RetrofitClient and WebPage imports, except where WebPage is still referenced. No new test is needed. The existing tests should pass unchanged, and that shows the helper keeps their setup order and cleanup.